Code that branches on a user's profession type compares against bare numbers: 2 for actor, 3 for broker/agent, 4 for publisher/crew. This is repeated across the login, push, profile and system-news screens. The intent is hard to read, and a mistyped number would silently send users to the wrong home screen. Each identity should be referred to by a clear shared name.

Here, jumpToTargetAty switches on professionTypeId. Case 2 opens HomeActorClientAty and case 4 opens HomeCrewClientAty, and only trailing comments say what those numbers mean. The same numbers are repeated in PushManager, MineFragment, NewsSystemAty, LoginUtil, PushRolesToActorAty and IdentityAuthenticateAty. Nothing ties them to one definition, so a reader has to trust scattered comments. I will put named int constants for actor, broker and publisher in the Constants utility and replace the literals with them, adding the import wherever it is missing.

I am choosing constants over an enum because the ids are stored as plain ints in shared preferences under "DEFAULT_PROFESSIONTYPEID" and arrive as ints from the server. The constants must be compile-time static final values, or they cannot be used as switch case labels. The values must stay exactly 2, 3 and 4, so behaviour does not change. This includes the default 0 and other unmatched values, which still fall through. A test should confirm that each id still routes to the same activity or push alias as before.